Password-protected ODP presentations cannot be opened, even ones our own library saved. Loading fails with "Data checksum is not match for the package part …" although the password is right and the file is intact. The save path writes each encrypted part's checksum to the manifest as Base64, but the loader compares a differently encoded digest against it, so the two never match. The loader also needs to follow the recent renames in the manifest, encryption and serializer helpers it calls. Encrypted ODP files should load again, and a checksum that really does not match should still be rejected.

When an encrypted part is loaded, decryptEntry first checks the manifest entry. It accepts only aes256-cbc and PBKDF2, and it needs an initialisation vector, a start key generation name and a salt. It then sets up the decryptor and decrypts the part. verifyChecksum runs over the decrypted stream, and the result is inflated in chunks of up to 80 KB into a buffer. In verifyChecksum the digest is turned into hex with FloatParser.toHex and compared exactly with the manifest value.

That comparison is the cause. On the write side, OdpSerializer stores the checksum with FloatParser.encodeBase64(checksum), and ODF manifests carry Base64 checksums in general. A hex string never equals a Base64 string, so every encrypted part fails with InvalidDataException. I will encode the actual digest with FloatParser.encodeBase64 and keep the strict StringExtensions.isEqual comparison. Base64 is case-sensitive, so an exact match is still correct, and a real mismatch still throws. The comment above the check still talks about a hex form, and I should probably update its wording while I'm in there.

The rest of the work is keeping the loader in step with helpers that were renamed alongside this change. The serializer now calls computeChecksum, encryptStream, generateInitVector, getDerivedKeySize, setAlgorithmName and setInitialisationVector. The loader has to use the matching names. Those are getAlgorithmName, getInitialisationVector, getStartKeyGenerationName, getKeyDerivationName, setHashAlgorithm, setDerivedKeySize, decryptStream and computeChecksum. The old setKey on the decryptor was really receiving the start key generation name, which is a hash algorithm URI. setHashAlgorithm says what it is. The manifest, meta and styles readers also change their entry points to readManifest, readDocumentMeta and readMasters. I could keep the old names as aliases, but two names for one operation makes the encrypt and decrypt sides harder to compare, so I'll move both sides at once.

decryptStream takes a byte array, so I pass part.getStream().toArray() rather than the stream. That reads the whole part into memory before decrypting. Encrypted parts are buffered whole on the save side too, so this probably costs little. For the inflate step I switch from ReadStream to DeflateStream with the same arguments (decrypted_stream, 1, true). The save path compresses before it hashes and encrypts, so the loader must decrypt, verify, then inflate. I read the 1 as decompress mode and the true as leave-open, but I still need to confirm both against DeflateStream.

One ordering risk remains. verifyChecksum and the inflater read the same decrypted_stream one after the other. If computeChecksum leaves the position at the end, the inflater gets nothing. I need to check whether computeChecksum rewinds or restores the position, and the serializer's comment about relying on the hash call suggests it does. The serializer also says the checksum uses its own 1k checksum type, separate from the hash algorithm set for key derivation. So on load I have to pass encryption.getChecksumType() through unchanged and not reuse the start key generation algorithm.

For tests I want a round trip first: save a presentation with a password, reopen it, and compare slide content, document properties and masters. I also want a case where one character of the manifest checksum is altered, which must throw InvalidDataException naming the part. Non-PBKDF2 key derivation and a non-AES-256-CBC algorithm must still throw NotSupportedException. An encrypted part larger than one 80 KB chunk should exercise the chunked inflate loop.